A delivered order that is still inside its return period shows a greyed, unclickable Return label and the "return period elapsed" notice. Customers can't start a return they are entitled to. Such orders should offer a working Return action and no elapsed-period notice.

In Ced_Orderview, both return branches check return_time_elapsed.equals("1"), the one without an RMA status and the one with. Either branch runs only when the order is complete, returns are allowed in settings, and returns are enabled for the country. The check is inverted. The field means "return period is over", so "1" is the case that should be greyed out. As written, orders still in their window get the disabled label plus the elapsed notice, and expired orders get a clickable Return. The fix is to compare against "0" in both places, with the comment corrected to match. Any other value, including an unexpected one, then falls to the greyed, non-clickable path, which seems the more cautious default.

The test sets up a delivered order that is still in its return period. It opens that order from My orders and checks that return_order is VISIBLE and returnTypeElapsedLL is GONE. A matching test for an expired order would probably also be worth having.